The device-share screens are cluttered with explicit casts on every findView lookup. These casts are redundant noise that IDEs flag and that make the view setup harder to read. They should be dropped across these activities, with no change in behaviour.

In initView of DeviceShare2YiAccountActivity, btnShare, ivDrag, llEdit and actvShareAccount are each assigned through findView with an explicit cast to TextView, ImageView, LinearLayout or AutoCompleteTextView. Sibling activities do the same for Buttons, RecyclerViews, RefreshLayout and AlertPullToRefresh. The casts only make sense to drop if findView returns a type inferred from the assignment target, probably a generic method on SimpleBarRootActivity or its parent. I still need to confirm that signature before I rely on it. If findView returns plain View, removing the casts will not compile.

I am only stripping casts where the result is assigned to a typed field or local. Calls like findView(...).setOnClickListener in the preview activity stay as they are, since they need nothing beyond View. Runtime behaviour should not change: a wrong id still fails with a ClassCastException, now from the unchecked generic cast at the assignment. There is no new logic to test, so a clean build and opening each share screen once should be enough.